The public field in MakeQuestionActivity that holds the multiple-choice answers is named `answeList`, a misspelling of "answer list". It is read and written in several places: in the activity's submit handler, and from the callback that resets the form after a successful submission. The typo makes the field harder to find and read, and it is easy to misspell again when new code touches it. The field should carry the correctly spelled name everywhere it is used. Behaviour should stay exactly as it is: same validation, same request parameters, same reset after success.

Right now MakeQuestionActivity declares `public List<String> answeList`. The multiple-choice submit path clears it, adds the right answer first, then adds each error answer that is non-empty and passes `AppPreferences.isValidText`. It refuses to submit with "最少输入2个答案" when the list has fewer than 2 entries. Otherwise it passes the list to `addUrlParams("answer", ...)` on the PostRequest. SelectQuestionSubmitCallback reaches into the activity and calls `activity.answeList.clear()` as part of resetting the form after a successful submit. The only problem is the name itself. It is a misspelling, and because the field is public it leaks into another class.

I'm doing a plain rename to `answerList`. I could add a getter and make the field private, but that is a bigger change than the typo calls for. The callback also already reaches into other public fields such as `selectedAnswerIndex` and the EditTexts, so encapsulating just this one would be inconsistent. I'll keep the rename mechanical and leave the surrounding logic exactly as it is.

What has to change together: the declaration, the clear/add calls and the size check in the submit handler, the `addUrlParams` argument, and the `clear()` in SelectQuestionSubmitCallback. The field is public, so other classes could probably reference it too. Before finishing I still need to search the project for any remaining `answeList` uses, including other callbacks or activities, because a stray reference would break the build. The string key sent to the server is the literal "answer", not the field name, so the request payload does not change.

There's nothing new to test functionally. The main check is that the project compiles with no leftover references. If there's a test around the multiple-choice submit, it should still show the same things. Submitting with only the right answer is rejected before any request. With only one valid error answer, the request carries the right answer first and then that error answer. After a successful callback the list is empty again.